When the player service builds the cover and voice addresses from server data, it forces each value to a String before joining it to the fixed host. The cast adds clutter and may fail at runtime if the value is not a String. Both places where this happens should build the same addresses without the cast.

In two places in FMPlayService, one just before initPlay() and one in the refresh path just before updateUiContent(), coverPath and voicePath are built by joining the fixed host with the "cover" and "voice" values from getPojoTyped, each with an explicit (String) cast. Java string concatenation already turns any operand into text, so the cast does nothing useful. If getPojoTyped hands back something other than a String, the cast probably throws instead of producing text. I'm removing the cast in all four spots and leaving the concatenation and the default "" as they are. I'm not adding a toString() call or an instanceof check, because concatenation already covers both cases.

For values that really are Strings the result is the same. A null value gives the same text with or without the cast, because casting null never throws, so that case is neither fixed nor made worse here. A test should check that a string "cover" or "voice" path gives the same full address as before, and that both call paths behave the same way.